The machine-type selection screen now exposes its ad pager adapter under the name `adapter`, which the ad-loading code fills and notifies. The IR selection page still reads the old `typeAdapter` field. Its ad banner should use that same adapter, so loaded ads show there.

The IR fragment checks that its activity is a `MachineTypeSelectActivity`, takes the `AutoScrollViewPager` from `vp_ad`, and reads the ad adapter from the activity's `typeAdapter` field. It then hides the pager when `machineTypes` is null or empty, or when the adapter has no data. The ad loader stores the ads, adds them to `activity.machineTypes` and calls `notifyDataSetChanged` on `activity.adapter`. The fragment has to read that same field, or it binds to an adapter nobody updates, or to a field that no longer exists.

I could keep `typeAdapter` as an alias on the activity. I'd rather not, because two names for one object can drift apart. So I will point the lookup at `adapter` and leave the local name and the visibility check as they are. `StandardProbeFragment` needs the same one-line switch. The existing comment still holds: the adapter must be non-null whenever `machineTypes` has entries. A test should check that after ads load, the IR page's pager shows them, and that it stays hidden when there are no ads.